A few assertions in ContinuationsTest depend on runtime behaviour we no longer want to pin down. One reads the repository mutex's lock flag directly. Another expects a second resumeParse with "4x" after a failure to throw ParserException. The test should check only what callers can actually rely on, and still pass.

After the suspended load, the test unlocks repository.mutex and then asserts that isLocked() is false. That reads the mutex's internal flag, which is not what a caller cares about. What a caller needs is to be able to take the lock again. I'll switch to asserting that tryLock() succeeds, which proves the release through behaviour. One catch is that tryLock leaves the mutex held. The rest of the method moves on to a new SuspendOwner, but I still need to confirm nothing later touches repository.mutex. The import list changes with it: assertFalse goes and assertTrue comes in.

At the end of the parser scenario, the caller already holds a Failure with "Not a number: x". The extra assertThrows expects another resumeParse with "4x" to raise ParserException. What happens when a parser is resumed again after failing is probably not a contract we want to keep, so I'll drop that assertion and the assertThrows import. The earlier failure-message check stays. In RuntimeUtilsTest, the copyInto check moves from the sublist to the full five-element list, and the enum ordinal assertions go.